The ATM scan screen misbehaves in several ways. The snapshot of the result panel is taken on a fixed timer after the shutter fires. If the camera is slow, it captures an empty panel. Leaving the screen mid-scan can hit a released camera. Every thumb press, and every early lift, creates a new sound player without releasing the old one. The text-to-speech language is set before the engine is ready. Photos are rotated even in landscape. The scan should snapshot only a filled panel, survive leaving the screen, stop leaking players, and show photos upright in both orientations.

Right now capture() calls camera.takePicture and, in the same breath, posts a Runnable with a 1200 ms delay that turns on afterlayout's drawing cache and copies it into the static Bitmap b. The doc comment admits the assumption: the picture has arrived by then. Nothing enforces that. onPictureTaken decodes the JPEG, sets it as afterlayout's background and restarts the preview, but the snapshot is on its own clock. On a slow device the timer wins and b holds a panel without the photo.

The fix I want ties the snapshot to the picture rather than to the shutter. capture() still builds the Runnable, but keeps it in a field, snapshot. onPictureTaken then posts it with the same 1200 ms delay right after camera.startPreview(). I considered simply lengthening the delay, but any fixed number is still a guess. Posting from the callback means the panel is filled before the countdown starts. It also keeps the existing 1200 ms settle time after the background is set.

Leaving the screen is the second problem. surfaceDestroyed stops the preview and releases the camera but keeps the reference. A capture() fired after that, from the thumb-press flow, would call takePicture on a released camera. I'll null camera after release and have capture() skip takePicture when camera is null. In that case onPictureTaken never runs, so the snapshot is never posted. Once the screen is gone, nothing should be drawn. The doc comment on capture() needs rewording to say this, and the comment at the call site too.

The media players leak. On ACTION_DOWN, mp is reassigned to a fresh MediaPlayer.create for the scanning sound. On the first press this drops the player created in onCreate without releasing it. Later presses find a player that ACTION_UP already released, so releasing it again before the reassignment is harmless and covers both cases. The buzz player mp1 in the early-lift branch, where val == 0, is reassigned the same way. It needs a release first too. I should confirm mp1 is always set by the time that branch runs, since the ACTION_DOWN path also stops and releases it.

Two smaller fixes go with these. tts.setLanguage(Locale.US) is called straight after constructing the TextToSpeech, before the engine has initialised. The right place is onInit, which is currently empty. And the Matrix in onPictureTaken always rotates by 90, which matches the portrait preview but turns landscape shots sideways. I'll apply the rotation only when the configuration orientation is not ORIENTATION_LANDSCAPE, and that needs the Configuration import.

For tests, the scan test should pin down the ordering. After the scan completes and "Scanning Completed" is spoken, idling 1200 ms with no picture delivered must leave AtmScanePage.b null. Delivering a JPEG through onPictureTaken and idling again should then produce the snapshot. A landscape run checking the decoded bitmap's dimensions would cover the rotation. The same round of work touches the result page, where a failed save should show "Image Not Saved" and allow a retry, and the share page. Those changes live in their own files, and the result page gets its own test.